The payment web view behaves oddly after checkout. Custom headers are sent even when the user has no shop access token. The result handling misbehaves when the page reports success, failure or cancellation. In some response paths the loading spinner never goes away. Users should get a clean result and no stuck progress dialog.

The token check wraps `shopUserAccessToken` in a string template. When the value is null, that produces the literal text "null", which is never empty. So `TextUtils.isEmpty` always fails, and we always load the URL with the custom headers. Passing the value directly makes the null or empty case fall through to the plain `loadUrl`. In the HTML handler, `processResponse(msg)` is called from inside the JavaScript interface callback. That callback probably runs on a WebView background thread, not the main thread. `processResponse` likely touches UI such as dialogs and navigation, so I'm posting it with `runOnUiThread` rather than changing `processResponse` itself.

In the response callback near the bottom, the progress dialog is only dismissed on some branches. When `isStopCallBack` gets reset to false, and when the outer condition fails, nothing calls `AlertUtils.dismissProgressDialog()`, so the spinner stays on screen. I'm adding the dismiss to both branches. Tests should cover a null token loading without headers, the message update running on the main thread, and the dialog closing on every branch.